The task module's application lifecycle hooks use unclear method names, `a` and `b`, instead of the framework's `onCreate` and `onTerminate`. They need to be the real lifecycle callbacks so the module compiles against the framework and its startup code (the LeakCanary process check) runs when the app is created.

Right now `AppLifecycle` implements `AppLifecycles` with `attachBaseContext` plus two overrides named `a` and `b`. `a` holds the start-up logic: it returns early if `LeakCanary.isInAnalyzerProcess(application)` is true. `b` is empty, and the class comment says `b` does nothing. The rest of the task module is moving to the framework's readable API: fragments now take `AppComponent` and call `ArmsUtils` and `Preconditions`. So the interface probably declares `onCreate` and `onTerminate`. If it does, the `@Override` on `a` and `b` no longer matches any method, and these hooks either fail to compile or are never called.

I will rename the two methods to `onCreate` and `onTerminate` and keep their bodies as they are. That way the early return in the analyzer process stays, and terminate stays a no-op. Keeping `a` and `b` and adding delegating methods would only keep the unclear names around. I will change the class comment to name `onTerminate`. A compile check is the main test. Beyond that, `onCreate` should run through the framework's application delegate, and it should return early in the LeakCanary analyzer process.